The current-batch screen shows batch number 0 until something else sets it, even though the terminal the user signed in with already has an open batch. After a sign-in and a sale, the badge should show the open batch that the sale was filed in.

In CurrentBatchViewModel, batchNumber is a mutableIntStateOf that starts at 0. If nothing later overwrites it, the badge shows 0. That is misleading after a sign-in, because the selected terminal already carries its open batch number. mReceiptsCalls.terminalSelected.currentBatchNumber is probably filled in when the user picks a terminal at sign-in. The simplest fix is to seed the state from that value when the view model is created, rather than waiting for a later load to set it. Whatever code later updates batchNumber can stay as it is and still overwrite it. I still need to check that terminalSelected is never null or unset when this screen opens. If it can be, construction would fail or read a stale value.

The test should run the real flow from MainActivity. It signs in, picks terminal 12345679, makes a sale of 12.34, then opens the batch screen. It then checks that the badge matches the BatchNumber mReceipts stored for that sale's transaction. SignInJobsTest already has device setup code for MainActivity, so I'll move it into HomeTestBase and share it between both tests.